Path enemies crash the game in several ways. An enemy whose minimum and maximum idle times are equal throws as soon as it is constructed. An enemy whose roll time comes out as zero later divides by zero in update. Once any enemy is released, the others can fail on the shared random generator or the shared transform. Enemies with these settings should build and run normally, and the survivors should keep working after others are released. Otherwise a level can crash mid-mission.

The SCPathEnemy constructor already corrects the idle-time fields, but the first idle_time draw still uses the raw max_idle_time and min_idle_time parameters. When the two are equal, rndm.nextInt gets a bound of 0 and throws. Using this.max_idle_time and this.min_idle_time gives the corrected bound of 1 instead. In selectNextState, the STATE_FLY_ROLL branch sets max_roll to roll_time*roll_time. According to its comment, max_roll is a divisor in update, so a roll_time of 0 divides by zero. Clamping it with Math.max(1, …) leaves that case as a roll of no length.

The shared statics are the other half. rndm and geometry_transform are static, and a release on one enemy appears to null them. That leaves every other live enemy holding a null. I could stop release from clearing them, but release elsewhere probably frees memory on purpose, and SCPlaneBossEnemy's comment already describes recreating the generator when it is null. So I recreate on use instead: geometry_transform just before getPathSpace in update, and rndm at the top of selectNextState. I give SCHeliEnemy, SCEnemyWeapon and the boat, plane and tank bosses the same null guard. The plane boss comment should then say that update also recreates the generator. I still need to check any other place that reads these statics after a release.

A test should hold the game thread still and build a path enemy with equal idle times and rolls of zero length. Construction must not throw. The test then calls update many times, so that a roll state almost surely comes up, and nothing may throw. It can also pin getPathSpace on the first module for both directions, checking its return against the path length taken from the module data.